The Wire message classes, including Uri, type their unknown-fields bytes with an unclear type, `st0`, and default it to `st0.e_3`. Wire's `Message` base class works with Okio's `ByteString` for unknown fields. Each generated message should use `ByteString` for the constructor parameter, `copy`, and redaction, with the standard empty value. That keeps the messages consistent with Wire's API and readable.

Right now Uri's constructor takes `unknownFields: st0 = st0.e_3` and passes it to `Message<Uri, Uri.Builder>(ADAPTER, unknownFields)`. `copy` declares the same parameter type. The adapter's `redact` resets unknown fields to `st0.e_3`. `st0` and `e_3` come from an unclear `sichern` package. The Wire base class takes unknown fields as Okio bytes, so the clear fix is to use `okio.ByteString` directly, with `ByteString.EMPTY` as the empty value. I could add typealiases that map the odd names to the Okio ones, but that would keep the unclear names in every message. Replacing them outright is simpler.

The same swap is needed in Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, and PartnerRequest, and probably in other message classes too. In each one I replace the two `sichern` imports with the single Okio import. PartnerRequest has no default on its constructor parameter, and I keep it that way. The behavior of redaction must stay the same: Uri still redacts sources, decision_state and detection_state, and clears only the unknown fields. A test should round-trip a Uri with unknown tags through `ADAPTER` and check that `unknownFields` survives. It should also check that `redact` returns `ByteString.EMPTY` and that the omitted default equals `ByteString.EMPTY`.